Several hand-maintained data binding classes, RechargeBinding among them, hard-code numeric binding ids such as 431, 430 and 0 in setVariable, in the setters' notifyPropertyChanged calls and in the field-change handlers. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and these bindings would then quietly ignore variables or send the wrong notifications. The ids should follow the generated table automatically, so that adding variables cannot break existing bindings.

Right now RechargeBinding.setVariable compares the incoming id against the literals 431 and 430. For 431 it routes to setOrderType, and for 430 to setOrderNumber. The setters notify with those same literals, and a comment says they must match. onChangeOrderType and onChangeOrderNumber only mark the views dirty when fieldId is 0, which is the whole-value change that ObservableInt and ObservableField report on set(). Nothing ties 431 or 430 to a named variable. They are probably the current positions of verifyType and verifyOrder in the generated BR class, and those positions move whenever variable names are added that sort ahead of them.

The fix is to import com.telroren.guitarworld.BR and use BR.verifyType, BR.verifyOrder and BR._all in place of the literals. I considered keeping the numbers and adding a check against BR, but that still leaves the wrong value in the code. Referencing the constants lets the compiler track any renumbering. BR._all is the library's name for field id 0, so the dirty-flag logic stays exactly as it is. The comment saying the ids "must equal" the notify ids is still true, because both sides now use the same constant. Other comments that cite 431 and 430 by number probably need rewording. The same literal pattern appears in PaymentMethodBindingImpl, ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and RealNameEditBinding, so they get the same treatment. That includes product, followed, searchWorld, content and antAccount.

A test should call setVariable with BR.verifyType and BR.verifyOrder and check that it returns true and stores the right observable. It should also check that an unrelated id returns false. Setting the observable should trigger a rebind, and notifyPropertyChanged should fire with the BR constant.